In the karaoke song picker, the "Reserved songs" and "Add songs" tabs should each bring up the page they are named for. Nothing in the room's test suite pins down that behaviour, so a tab could show the wrong list, or both lists at once, and no test would fail. The suite needs a check that each tab shows its own page and only that page.

The room tests already enter a meetup room and list me as host. They can also drive Unity replies. Sending the presentation-screen-mode reply with fullScreenType 6 should put a KaraokeModeFragment into fragmentOverlayContainer. From there I can reach KaraokeSelectSongFragment through getModeLayoutManager().selectSongFragment, and from that its two children, mReservedSongListFragment and mSongListFragment. Nothing today checks which child is on screen after a tab tap. I label the test C14, after the C8-style labels the nearby tests use.

"Visible" is awkward to assert directly, because a pager keeps neighbouring pages attached and laid out. I use isResumed() instead. My understanding is that this pager resumes only its current page, and I'll note that assumption in the test so a reader knows why the check works. I tap by label with Launch.tap and call Launch.settle after each tap so the page change and lifecycle updates finish. I check both directions, Reserved and then Add songs, and after each tap I assert the other page is not resumed, which catches both pages being active at once. Starting on Reserved also covers the case where the picker opens on the search page by default. Nothing outside this test class needs to change.